The moon phase screen no longer matches the current city weather model or the typeface helper. It still reads an old location id, plain address, update time and a nested location time zone, and it calls a typeface setter by an old name. The other weather and moon fragments are being moved to the same model, so this screen has to follow. It should again load the daily forecasts, show the detailed address and the last-update label, and show each non-first page's clock in that city's zone. The light/dark layout choice and the digital clock font should stay as they are.

Today the fragment loads a `CityWeather` by page index and then reads `weatherData.locationId` to fetch the day forecasts. It shows `weatherData.address`, parses `weatherData.updateTime` with "yyyy/MM/dd HH:mm", and for pages after the first builds the zone from `weatherData.current.location.timeZoneOffset` and `timeZoneId`. The digital font goes on through `TypefaceHelper.setTypeface`. Those names belong to the old shape of the model and helper. The sibling fragments, `MoonPhaseFragment2`, `WeatherViewFragment` and `WeatherViewFragment2`, are moving to `id`, `detailedAddress`, `lastUpdate`, `weather.current.rawOffset` / `dstOffset` and `TypefaceHelper.setViewTypeface`. So this screen probably stops building until it uses the same names.

I'll map each read straight onto its new field and not add a local adapter or a compatibility getter on the model. The other fragments already read these fields directly, and one style across all of them is easier to keep in line. The date pattern and the device-zone formatting of the update label stay the same. Page 0 still uses `TimeZone.getDefault()`, and only `pageIndex>0` switches zones. The one spot I'm least sure of is the zone lookup. Before, it passed an offset and a zone id. Now it gets the raw and DST offsets, in the same argument order the sibling fragments use. I still need to check `TimeZoneUtils.getTimeZone`'s parameters to confirm that order and those types give the intended zone.

Any other screen or widget that reads the old `CityWeather` fields or calls the old typeface setter still needs a look. A test should load a stored location and check three things: the forecasts come from `id`, the address text equals `detailedAddress`, and the update label formats `lastUpdate` as "MMM dd" plus the time. For the clock, it should check that page 0 uses the device zone and a later page uses the zone built from that city's offsets, including one with a non-zero DST offset.